When the driving assistant screen is opened from the splash screen or from the home screen, no imei is passed along, and the activity crashes on startup. The screen should open from those entry points too, using the device imei that was last stored.

Right now onCreate reads the imei with getIntent().getExtras().getString("imei"). The comment above it says the intent must carry extras, or the call throws. Splash and Home launch this activity without extras, so getExtras() returns null and the screen dies before initViews runs. The value is then passed to AppStateManager.storeImei, which means a previous launch has probably already saved one we can fall back on.

I'll check hasExtra("imei"). If the key is present, I read it with getStringExtra. If not, I call AppStateManager.retrieveImei(). I prefer this to requiring every caller to pass the imei, because Splash and Home may not have it at hand. One edge case needs a look: on a fresh install nothing is stored, so retrieveImei may return null, and storeImei would then write that null back. Whatever uses imei later has to cope with that. A test should cover three cases: an intent with no extras, one carrying the imei extra, and one with no extras and no stored value.